Several test classes each carry their own near-identical helpers for walking a view tree for views of some type and for waiting on a RecyclerView row at a position. The copies differ in small ways. Some stop at the first match, some do not descend into a matching view. Only one of the row waits scrolls the list, so a row that is not laid out can make a wait fail. The shared test support should offer one tree walk and one row wait that all these tests use.

Today AppTestSupport has withId, which recurses through a ViewGroup and collects views whose id matches. GridCollageTest has its own collect for TouchImageView, EditorTest has a find that returns only the first match of a class, and SaveGalleryViewerTest walks for ImageViews holding a BitmapDrawable. The row waits differ too. GridCollageTest, EditorTest and SaveGalleryViewerTest only poll findViewHolderForAdapterPosition. PickAndFrameTest's tapItem scrolls to the position on every poll once the adapter has enough items.

I'll add a generic all(root, type) that returns every instance of the type, root first, then children in child-index order. It uses type.cast so callers get typed results. withId then becomes all(root, View.class) with non-matching ids removed by removeIf.

Unlike the old collect and pictures, all keeps descending into a view that matches. For ImageView and TouchImageView that probably changes nothing, because those are leaves. EditorTest's first-match find becomes all(...).get(0), which should give the same view since the order is root first, then children depth-first.

For row, the wait returns true as soon as a holder exists. It scrolls only when there is none and the adapter's item count exceeds the position. That matches the "only when not laid out" rule, so rows already on screen are never moved. The callers' local helpers go away, and EditorTest and PickAndFrameTest gain static imports. RecyclerView becomes an import here. Tests should check that a row beyond the visible area is reached, that visible rows don't scroll, and that typed collection returns all matches in order.